The query lambdas in TaskLambda2 that run against the database, cases 11 through 14, still cast their argument to the project's own QueryDatabase type. The Room open delegates and the other query callers are moving to androidx.sqlite's SQLiteConnection, and that is what these lambdas will receive. They should accept a SQLiteConnection and keep their current query behaviour. That way this class stays consistent with the rest of the database layer and does not fail when a connection object is passed in.

Today cases 11, 12, 13 and 14 of invoke each cast obj to QueryDatabase, call getClass() on it as a null check, and then call prepare with the SQL held in second. The result is a QueryCursor, and they bind values from first into it. Elsewhere, the open delegates now take SQLiteConnection and use SQLite.execSQL. ResultMapper's case 14 and AlarmVehicleUpdate now cast their receiver to SQLiteConnection as well. Once callers pass a SQLiteConnection, the QueryDatabase cast in these four cases would throw a ClassCastException, so each cast and its local's declared type have to become SQLiteConnection.

I keep the change minimal. I import androidx.sqlite.SQLiteConnection, change only the four declarations and casts, and leave the variable names, the getClass() null check, the prepare calls and the binding logic as they are. Renaming locals or changing how statements are prepared would widen the change without need. The prepare result is still typed as QueryCursor, and that probably still needs a look: whatever SQLiteConnection.prepare returns must be assignable to it, or other files must line it up. The other cases do not touch the database, so they stay as they are.

A test should call invoke with a real or in-memory SQLiteConnection for each of cases 11 to 14. It should check that the same rows are read or written as before, with placeholders numbered from 1. It should also check that a null argument still fails at the getClass() check rather than later.